The signing screen's names point the wrong way. The button labelled save actually starts file selection: it asks for storage access and then runs the image-picking action. The result callback called "pick" only handles the return from the save screen opened after an export. This mismatch misleads anyone reading the code or wiring in new flows. The names should match what each piece actually does, with no change in behaviour.

Right now ToolSignActivity sets a listener named ToolSignSaveListener on btnSave. That listener requests storage permission and passes PickImageAction as the follow-up, so what it really does is choose a file. The activity also exposes pickLauncher, which is registered with the shared SignPickResultListener.INSTANCE. The listener's own comment says it receives the result of the save screen, and ToolSignExportListener uses pickLauncher to start SaveActivity. So each name describes the other flow. I could swap the two names, but "save" would still be wrong for a listener that picks an image. Instead I'll rename each one after its actual job: ToolSignChooseFileListener, SaveResultCallback, and saveLauncher.

Behaviour should not change. The callback stays a no-op singleton that holds no activity, and the launcher is still registered as a property initializer. I'll update the launcher's doc comment, the imports, the btnSave wiring, and the launch call in ToolSignExportListener. Any other users of pickLauncher or the old class names probably exist and need a search. There isn't much to test, but a check should confirm that tapping save still leads to the permission prompt and then picking, and that export still opens SaveActivity and returns without a crash.